In WebActivity, the web view's background is set with a bare magic number 0, and a comment has to explain that this means fully transparent. The intent should be readable straight from the code. Behaviour must stay the same: the type 7 background still shows through the page.

When the index-set request succeeds and returns data, the callback sets the title from the first item. It then calls wvInfo.setBackgroundColor(0) so that views behind the page, such as the type 7 background, stay visible. The value 0 is an ARGB int with alpha zero, which is fully transparent. That is not obvious at the call site, and the comment exists mainly to decode the number.

I'll switch to android.graphics.Color.TRANSPARENT, which also equals 0, so runtime behaviour does not change. I'll add the import and reword the comment to describe why the background is transparent instead of explaining what 0 means. I won't change the call itself, for example to a theme attribute or an XML background, because this is purely a clarity fix. The only check needed is that the page still renders over the type 7 background exactly as before.